In HeartBeat's stopHeartBeat, the local holding the time elapsed since the last start is named useHeartSeconds, yet it holds milliseconds. The misleading name invites unit mistakes when the pause/resume countdown math is edited. I want the variable named for what it holds, with behaviour unchanged.

stopHeartBeat removes the pending MSG_HEARTBEAT, computes System.currentTimeMillis() minus lastStartTime, and subtracts that from nextDelay. The comment explains the intent: keep only the remainder of the current interval so the next start resumes the countdown rather than restarting it. The value is a millisecond difference, but the local is named useHeartSeconds, which suggests seconds. Anyone adjusting nextDelay might then convert units that are already consistent. I'll rename it to elapsedMillis, which says both what it measures and its unit.

This is a pure rename inside one method, so the arithmetic and control flow stay the same. I'll leave the log label "useHeartSeconds: " as it is, because people may grep for that text. Only the value passed to it changes name. No other code refers to the local. A test could check that stopping after some elapsed time reduces nextDelay by exactly that many milliseconds, which it already should.